Several parameter and local names in the codebase mislead readers. In SdkInitializer, every method takes a parameter named `activity` even though its type is a plain `Context`. The same class uses Hungarian-style `mPushAgent` for locals and `s`/`s1` for the push failure callback's arguments. Fragment factories take a vague `param1`, and adapters use `m`-prefixed locals. These names suggest callers must pass an Activity, and they hide what values mean. I want the names to describe what they hold, without changing any behaviour, so the code is easier to read and review.

SdkInitializer has four static methods: initSdks, isMainProcess, setupPushHandlers and setupPlaceholder. Each takes a parameter typed `Context` but named `activity`. That `activity` value goes to UMShareAPI.get, UMConfigure.init, PushAgent.getInstance and UMUtils.isMainProgress. None of those need an Activity specifically. The name still tells a reader, or a caller at startup, that an Activity must be passed, when an application context is probably what is meant. isMainProcess exists so callers can skip SDK setup in secondary processes, and that check happens before any Activity exists. So the misleading name matters here.

The locals are also inconsistent. `mPushAgent` uses the member-field `m` prefix on a local variable, and the `onFailure(String s, String s1)` override says nothing about its arguments. From how push SDK failure callbacks usually work, the two strings are an error code and a message. I'll name them `code` and `message`. The body is empty, so only readability depends on this guess.

I'm renaming rather than restructuring. I could merge the repeated `PushAgent.getInstance` calls, or make setupPushHandlers do real work, since every override only calls super. That would change behaviour or scope, and this task is only about names. The call order stays exactly as it is. Share platforms are still configured before UMConfigure.init, the resource package name stays "com.quarolin.agent", the notification number stays 0, and the device token is still saved only in onSuccess. I'll update the Javadoc `@param` tags to `context` so they match.

One edge case is shadowing. In setupPushHandlers, the anonymous UmengMessageHandler and UmengNotificationClickHandler overrides already have their own `Context context` parameters. Renaming the outer parameter to `context` means the inner name shadows it. That is legal Java, because an anonymous class's method parameter can hide an enclosing local. The bodies only pass their own `context` to super, so the behaviour is unchanged. I'll confirm it compiles cleanly and that nothing inside those handlers meant to use the outer value.

The same cleanup goes across the fragments and adapters. The `newInstance(param1)` factories become `id`, `type` or `shopId`, matching the bundle key each one writes, except `shopId`, which ShopFragment still stores under "id". The `ARG_PARAM1` constants in BrineNoDetailFragment and RentalCustomerInfoFragment become `ARG_ID`, still with the value "id", so stored arguments keep their keys. The `mLabelAdapter` locals become `labelAdapter`, and `dn` in FilePathUtils becomes `displayName`. The private `healthFormatPrice` becomes `formatPrice`, and its one caller in setPriceText is updated. Kotlin callers could use named arguments, so I need to search for `param1 =` at call sites before renaming those parameters. Java callers of the `@JvmStatic` methods are unaffected. I'll also check that no other `formatPrice` already exists in the same file, because that would clash.

No new behaviour needs a test. The existing build and tests must pass unchanged. If price formatting has tests, they should still show "5." becoming "5.00" and ".5" becoming "0.50" when two decimal places are requested. A quick launch should confirm that the device token is still stored after push registration succeeds, and that the detail fragments still load their order from the "id" argument.